The activity tracks which of its six tabs (Home, App, Data, Stats, Preferences, Help) is active in a field named `contextMenu`. The name is misleading: it has nothing to do with Android context menus, and it is set and read across the activity and the tab touch listeners. Anyone reading the code is likely to go looking for context menu handling that does not exist. Rename the field so it plainly says it holds the active tab. Behaviour must stay exactly the same, including which view opens on startup and which tab is remembered between sessions.

Today the activity declares a String `contextMenu` initialised to "Home". On startup it loads the value from preferences under the key "ContextMenu", falling back to the field's current value. It then branches on the six names to pick the starting view: `showHelp`, `loadStatistics` after scheduling app alarms, `reloadWithProgress`, `reloadStatistics` after preparing statistics, `buildPreferenceList`, or `showPreferencesHelp`. The action bar code uses the same field to give the matching icon a -1 filter; every icon first gets -4342339. `onPause` writes the field back under "ContextMenu" and commits. The six tab touch listeners assign the field directly on the activity.

Nothing is broken. The problem is the name. "contextMenu" suggests Android context menu plumbing, but the field only holds the name of the active tab, so readers misjudge what the surrounding branches do. I'll call it `currentTab`, which matches the comment that already sits on the declaration.

The main decision is whether to rename the preferences key as well. I'm keeping "ContextMenu" as the stored key. It is persisted data, and if I change it, existing installs would read nothing on the next launch and fall back to "Home", losing the remembered tab. A migration step would avoid that, but it adds logic for a purely cosmetic rename. So only the Java identifier changes, and the key string stays untouched in both `getString` and `putString`. I also considered going further and turning the six string literals into an enum. That would change the types the touch listeners assign and the way the value is stored, which is out of scope for this task.

Because the touch listeners write the field from outside the activity, the rename has to reach each of them: Home, App, Data, Stats, Preferences and Help. The HomeTabTouchListener comment mentions the old name too, so that needs updating, and so do the comments in the activity near the icon filters and in `onPause`. The compiler will catch any code reference I miss. Stray occurrences in comments or in reflection-style lookups won't be caught, so a project-wide search for "contextMenu" is still worth doing. The only occurrences that should remain are inside the key string "ContextMenu".

For tests, the thing to pin down is persistence compatibility. Seed preferences with "ContextMenu" set to, say, "Stats", start the activity, and confirm that the statistics path runs and the Stats icon gets the -1 filter. Then tap a different tab, pause, and check that the same key now holds the new name. An unknown stored value should still show no content view while leaving the action bar visible with every icon on the shared filter, as the existing comments describe.